The keyboard settings UI keeps its shared button and hint contents in an object whose name, and whose property names, are opaque strings in backticks with dollar signs and numbers. Nobody can tell from a call site which lambda is which. The holder and each lambda should carry readable names that say what they render, so the settings code is easier to read and maintain.

The holder object is named in backticks after its file, with dollar signs. It holds three properties that are named only by numeric strings. The comments are what explain them. The first two are RowScope button contents, an icon plus label for enabling the keyboard and an icon plus label for selecting it. The third is a plain composable hint for testing the keyboard. I am giving the object a plain name and naming each property after what it shows, such as enableKeyboardButtonContent and testKeyboardHint. The lambda bodies and their types stay untouched. Keeping the receiver types is important, because the hint has no RowScope receiver and still has to fit plain slots. Sibling settings files go through the same renaming, so the names should follow a matching pattern.

The properties are internal, so any callers inside the module that reference the old backticked names have to move to the new names. Some siblings also expose getter functions with opaque names. Anything that calls those probably needs a look as well. No behaviour changes, so a test only has to confirm that everything still compiles and that the screens render the same contents as before.